The brush banner screen no longer matches the project's shared code. It still uses the old frame-asset type package, old touch-effect helper names, old getters and setters on the brush type, and old static context and scale fields on the sticker fragment. The other banner screens (background, font) are moving to the same shared helpers. This screen needs to follow them so it builds again and behaves the same way: the same touch feedback, the same fallback brush type when the icon name is unknown, the same download and error toast, and the same banner-list loading.

Right now BrushBannerActivity reads the brush type with FrameAssetGroup.valueOf on the upper-cased banner icon. If that throws, it falls back to FrameAssetGroup.i. It then copies the product id, file name, buy text, buyable flag and ad flag into fields, and updateButtons uses those fields. It gets touch feedback from three StickerNavigator calls: bindClickEffect for back and download, and bindProClickEffect for the pro button, each given an explicit second argument. It uses StickerNewFragment.appContext for the downloader, the error toast, asset loading and the subscription and ad-removed checks. Its scale field is a copy of StickerNewFragment.scale taken when the activity is constructed.

All of these point at the old names. FrameAssetGroup now lives in the resource package. Its fallback constant is DEFAULT, and its accessors are getFolder, getPrice, isBuyable and setNeedDownload. StickerNavigator exposes addTouchEffect, which takes either the view and a target or just the view. The fragment's shared context is StickerNewFragment.context, and the display density comes from BaseConfig.density. The background and font banner screens are being moved onto exactly these names, so I am bringing this one in line rather than keeping per-screen aliases. Aliases in StickerNavigator or StickerNewFragment would mean several names for one thing and keep the screens drifting apart.

The mapping is mostly one to one. The import changes to the resource package, and the catch block falls back to DEFAULT. fileName comes from getFolder and buyText from getPrice. After a finished download I call setNeedDownload(false), which replaces setNew(false). The back view keeps the two-argument addTouchEffect, and download and pro use the single-argument form, matching what the font and background screens do. Every appContext reference becomes context. The scale field takes BaseConfig.density, and its old comment about copying the fragment's value goes away because that is no longer what it does.

Two spots need care. First, the type offers no separate ad getter that I can map hasAd to, so I am reading it from isBuyable. That ties the ad gate in updateButtons to buyability. I need to look at what updateButtons does with hasAd and confirm that purchasable brushes really are the ones that should show the ad path. Second, the old calls passed this as the second argument for the download and pro buttons, and the new calls do not. Those buttons probably get their click handling somewhere else, but I need to check that tapping them still starts the download and the purchase flow. Otherwise they would show the effect and do nothing.

Because valueOf depends on the icon string, the constant names in the relocated FrameAssetGroup have to still match the upper-cased icons in shop_brush_sticker.json, or every banner quietly ends up on DEFAULT. The remove_ad trimming in loadBanners stays as it is apart from the context name. An empty list still throws inside the try and leaves an empty list. Because the loaders and the downloader read StickerNewFragment.context statically, it still has to be set before they run, as the background screen's comment already says for its own loader.

A test should check the following. A known icon resolves to its own FrameAssetGroup constant, and an unknown one gives DEFAULT with non-null product id, folder and price. After onDownloaded, the type no longer reports that it needs a download, and updateButtons reflects that. loadBanners drops a leading remove_ad entry for subscribers and for users with AD_REMOVED set, and keeps it otherwise. The download and pro buttons still react to taps with the new touch-effect calls.